Listener and consumer classes currently reach their activity's view model through explicit downcasts such as `activity.viewModel as CurrencyListViewModel`. The casts are noisy, fail only at runtime, and pull in extra imports. Activities should expose their concrete view model type, so listeners can use it directly and the compiler checks the type.

Right now `BatchCacheToggleListener` casts `activity.viewModel` to `CurrencyListViewModel` before it touches `listData`. It does this on both branches of the toolbar toggle: one branch sets `isDisplay` when the text is "批量缓存", the other clears `isSelect`. The same cast pattern appears across many listeners. The likely cause is that the activities expose `viewModel` as the base type. `BaseActivityB<VM : BaseViewModelB>` is already generic, but `initVM` still casts the provider result with `as VM`. The fix belongs there: type the field and the provider as `VM` so `ViewModelProvider.get` returns `VM` with no unchecked cast. Each activity should probably declare its concrete view model as the type argument. Adding a typed getter to every listener instead would only move the casts around.

Once that is done, the casts and the `CurrencyListViewModel` import in this listener can go, and the toggle logic stays exactly as it is. Other call sites need the same treatment, including ones that cast LiveData values such as `uiData` to `MainUiTwoBean` or to `List<AbaseBean>`. That only works if those LiveData fields are declared with concrete generic types, which still needs a check. A test should confirm the toggle still flips checkbox visibility and clears selections. The real guarantee, though, is that the code compiles with no casts left.